On the results screen, tapping the like button while the search results are still loading should not save anything to favourites. It should tell the user with the usual "Błąd w zapisie" toast. Otherwise an empty or half-finished search can end up stored, or the app can fail on data that does not exist yet. The favourites tests need to cover this.

The favourites tests cover saving and removing entries only after the results have loaded. Nothing covers a tap on showBtLike before the results fetch finishes. In that window the activity probably holds no parsed trains yet, so the like handler could save an empty entry or dereference missing data. The behaviour I want is a refusal: nothing is saved and the existing "Błąd w zapisie" toast is shown. The handler probably needs a guard for "results not ready", which I still have to check and add in ShowActivity.

To reproduce the window reliably I won't race a real fetch. I'll swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor before building ShowActivity. The background load then never runs, and the activity is set up with its task queued but not executed. The intent comes from Stub.search on a real MainActivity, so the extras match a genuine search. The test then clicks like and asserts on ShadowToast's latest text. One caveat is that the executor override may leak into later tests, so I should check whether Robolectric resets it between tests.